The awards list adapter is hard to read and maintain. Its image loading and view-binding calls go through single-letter methods such as `a`, `b` and `c` on the Glide request and the `ViewHolder`. That makes it hard to tell which drawable is the placeholder and which is the error image, and which calls toggle visibility or set text colour. These calls probably also fail to resolve against the Glide and common-adapter APIs the project builds against. The list should behave exactly as it does today, but read in terms of the libraries' own named methods.

In `convert`, the adapter loads the goods image with `Glide.with(...).load(goods.getImg())` and then chains `.b(R.drawable.defult).a(R.drawable.defult)`. It then switches on `goods.getState()`. For "0" it calls `holder.a(R.id.choiceAddress, true)` and `holder.a(R.id.goodsDescribe, false)`, wires a click listener on `choiceAddress`, and calls `holder.c(R.id.goodsDescribe, R.color.font_grey)`. For "1" and "2" it sets the description text, flips the same two views the other way with `a`, and colours the text through `ContextCompat.getColor` directly. Each branch loads a status drawable into `activeType`.

The single-letter names are the whole problem, so I will map each one onto the method it stands for. For Glide with a drawable argument, the sibling adapters show `a` as `placeholder` and `b` as `error`. Both point at `defult` here, so the order cannot change what the user sees, but I will still write `.error(...).placeholder(...)` to keep the intent honest. On the holder, `a(id, boolean)` is clearly `setVisible`. `c(id, colorRes)` takes a colour resource id, so `setTextColorRes` fits, and I keep passing `R.color.font_grey` rather than a resolved colour. `getView`, `setText` and `setOnClickListener` already use real names and stay as they are.

I considered routing every branch's colour through `setTextColorRes` for consistency. States "1" and "2" already work through `ContextCompat`, though, and rewriting them widens the change with no gain, so I leave them alone. The goal is only to rename; the visibility toggles, texts, listeners and status images must stay exactly as they are.

Other adapters built on `CommonAdapter`, such as the achievement, active, grid, black-list and follow adapters, get the same treatment. In some of them the override `a` also becomes `convert` and the field `a` becomes `mContext`. Any remaining adapter still using the terse forms needs a look. A test should bind one item per state and check three things: `choiceAddress` and `goodsDescribe` visibility, the description colour (grey for "0"), and that `defult` is used as both placeholder and error image.